The camera/gallery/document picker callback exists in several copies across different packages, each with its own method names. In some screens the names don't match what the handlers do, for example a "camera" handler that opens an image picker. Screens should share one picker contract whose callbacks say plainly which option was tapped, so each choice reliably runs the matching action.

This fragment implements the picker listener from the interfaces package through three methods. pickFromCamera calls pickImage and dismisses imageUploadDialog. pickFromDocuments calls pickDocument and dismisses the dialog. pickFromGallery holds the isProfilePicPick branch that sets pickerType to "profile_pic_type" and probably leads to the camera. So the names are crossed with the bodies. Other screens import differently named copies of the listener from listener, PrefsUtils and elsewhere, so no single dialog contract holds.

I'll switch the import to the shared listeners.PickerListener and assign each body to the callback that matches what it actually does, not what its old name said. The pickImage body goes to the gallery callback, pickDocument to the document callback, and the profile-pic branch to the camera callback. The bodies themselves stay as they are. The shared interface gives the document callback a default no-op, but this screen offers documents, so it overrides it. The sibling fragments move to the same contract. Whether ImageUploadDialog dispatches each button to the matching callback still needs a look.

A test should tap each option and check that the intended picker opens, that the dialog dismisses, and that the profile-pic path sets pickerType.